The data-binding Impl classes for the verify-user and verify-fingerprint screens handle changes from the included adult_details binding with a bare numeric literal as the field id. That should use the generated BR field constant instead, so the intent is readable and stays correct if the BR numbering differs.

Right now onChangeProfileLayout in FragmentVerifyUserBindingImpl switches on fieldId and treats case 0 as the signal that the whole ProfileLayout (the AdultDetailsBinding include) changed. When it matches, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The 0 stands in for BR._all, but a bare literal hides that, and it silently relies on _all being 0 in the generated BR class. If the numbering differed, whole-object invalidations of the profile include would probably be missed, so the dirty flag would not get set.

I'll import ke.co.safeguard.biometrics.BR and switch on BR._all instead. That keeps the behavior the same as long as _all is 0, and it makes the code follow that constant if it changes. BR._all should be a compile-time constant, which a case label needs; I should confirm that. FragmentVerifyFingerprintBindingImpl has the same switch, so it gets the same edit. A test should check that an _all notification from the profile include still marks the binding dirty.